On a Butcher machine the item filters cannot be reached: slot 33 is already the Harvest Now button, so clicking it always culls. The Butcher menu needs its filter button in a separate slot beside Harvest Now, so its drops can be filtered like other collectors.

Today CollectorGui puts the ITEM_FILTERS frame in slot 33 for every machine except the Breeder. The Butcher's Harvest Now sword probably lands in the same slot later in the build and covers it. TownListener also treats a Butcher click on slot 33 as an instant harvest through processButcherMachine. So the Butcher has no way into its filter settings. I don't want to move Harvest Now, because that would change a button players already use. Instead, only for the Butcher, I place the filter frame at 34 and leave 33 as it is for every other type.

The listener has to follow. For a Butcher, slot 33 still harvests and slot 34 now opens the filters. Slot 34 must keep its current behaviour for other machine types, and I still need to check what it does for them. The test opens a Butcher, clicks 34, and checks three things: the sword is still at 33, the frame is at 34, and the Butcher item-filter screen opens.